The inventory tests for borrowing items and recording donations fill in the pieces field by setting its text and then calling the field's key listeners directly with a made-up key-release event. That skips real key dispatch, so the tests can pass even when typing into the actual screen would not trigger the stock recalculation. I want these two tests to enter the piece counts the way a user's keystrokes arrive, through normal event delivery on a real, visible screen. The expected database rows and table values should stay the same.

Right now the local `type` helper in the test class calls `setText` on the `JTextField`. It then loops over `getKeyListeners()` and calls `keyReleased` on each one with a synthetic `KeyEvent`. That event always carries `VK_0` and `'0'`, whatever text was set. The borrow test (`inused_item`, `borrow_pcs`) and the donation test (`donation`, `pcs_inventory`) both rely on it. This only proves that some listener reacts to a hand-delivered release event. It does not prove that typing reaches the handler through AWT's event queue, focus handling and dispatch. If the screen's handling changed to key bindings, `keyTyped`, or anything else that depends on real delivery, these tests would not notice.

I want to use the shared `Ui.type` helper from the support package instead of the local one. It probably sends key events through normal dispatch. Those events only reach components that are showing, and both screens are currently built with `Ui.get(...::new)` and never put in a window. So each test also has to place its screen in a `JFrame`, pack it and make it visible before typing. I'll add a small helper that builds and shows that frame inside `Ui.get`, so the Swing work happens on the event thread, and returns the frame. At the end of each test the frame gets disposed through `Ui.run`.

The other option is to keep a local helper and make it smarter, for example by posting events to the system queue myself. But that would copy logic that belongs with the other UI helpers and would still fail on components that are not showing. Going through `Ui.type` keeps one way of typing for all tests. With the local helper gone, the `KeyEvent` and `JTextField` imports are unused and should be removed.

There are a few edge cases. Showing a real window needs a display, so this probably depends on how the test environment handles headless runs, and that still needs a look. The dispose call sits after the assertions. If an assertion fails, the frame stays open for the rest of the run. That is tolerable for now, but it is worth keeping in mind if windows pile up. Both tests type inside a loop with two values each, so the frame has to stay up across both iterations and be disposed only once, after the loop and the checks. Everything else inside the `Ui.run` blocks stays as is: the row click, the other field `setText` calls and the date range.

The assertions should stay exactly as they are, since they pin the real outcome. For borrowing, they check the `item_used` rows, that `Items_inventory.pcs` drops to `1,000`, and that the table's cell at row 0, column 2 shows `1,000`. For donations, they check the `donations` rows in id order and the same inventory count of `1,000`. If typing through real dispatch did not fire the handler, these values would be wrong, and that is the check I want.